Several equals() methods (BinderyName, ObjectName, ExtendedAttribute and a volume-name comparison) each write their own null-safe, case-insensitive name check as an inline ternary. These are hard to read and easy to get subtly wrong. The same rule should be expressed once and shared, with behaviour unchanged.

In BinderyName.equals the name check is an inline ternary. If the other object's name is null, the objects differ when our name is non-null. Otherwise they differ when the other name's equalsIgnoreCase against ours is false. ObjectName, ExtendedAttribute and the volume-name equals repeat the same idea, ObjectName and ExtendedAttribute with the operands in the other order. SearchStringComponent already has a null-safe case-sensitive string helper. So I'll add a case-insensitive companion there with the semantics a == null ? b == null : a.equalsIgnoreCase(b), and have all four call it. That is better than copying yet another ternary or adding a private helper per class. BinderyName needs a new import; its later comparisons of type and id stay as they are.

Edge cases: two nulls are equal, and a null never matches a non-null name in either argument order. equalsIgnoreCase returns false for a null argument, which keeps this symmetric. Tests should pin down null/null, null/non-null in both orders, "Admin" versus "ADMIN", and genuinely different names.